ScreenContentWrapper kinds 0 and 1 restart an event form through `AiSettingsScreens`, but that object has nothing for them to call, so those screens cannot be drawn. They need a form to render. It should show a title, the caller's content slots, and a continue button that runs the action and can be disabled. That way the event screens appear and work like the other restarted sections.

Today `AiSettingsScreens` holds the purchase-mode section and its neighbours. It has no event form, yet the restart in ScreenContentWrapper for kinds 0 and 1 expects one with a fixed argument list: a title, several `M5.e` slots, two `M5.c_2` change callbacks, an `M5.a_2` action, an enabled flag, then composer, changed and defaults. I will match that signature exactly, since the call site decides it. I will write it as a `@JvmStatic` function that goes through `composeIn`, like the sibling sections here and the ones in `ManagedEventComposables` and `StudioNotificationPresentation`.

The change callbacks belong to the slots, so I leave them unread and suppress the unused-parameter warning. I put everything in a padded Column. The title is optional. Each slot is invoked with the current composer and skipped when null. The action shows as a Button that honours `enabled`. It appears only when an action exists.

The order of the slots and the button's word, "Pokračovat", are guesses, and I will say so of the word in the doc comment. A test should check that a null title or slot renders nothing. It should check that the button is absent without an action, and that it is disabled when `enabled` is false.